When the system re-creates the app's screen, for example after a rotation or another configuration change, an open sponsor detail page comes back without its sponsor. The sponsor detail page should survive re-creation and still show the sponsor it had, instead of breaking.

SponsorDetailFragment has only an empty public constructor, and its sponsor field is set from outside when the sponsors list opens it. When the activity saves its state and the system re-creates it, the fragment manager builds a new SponsorDetailFragment through that constructor. Nothing puts the sponsor back, so it stays null, and anything in the view setup that reads it probably fails. I will override onSaveInstanceState to write the sponsor into the bundle and read it back in onCreate when savedInstanceState is not null. Sponsor probably isn't Parcelable or Serializable, and I don't want to change the model, so I'll store it as a JSON string with Gson under the key "sponsor_json". That keeps the change inside this fragment. Gson needs to be on the UI module's classpath, which I should confirm.

For the test, I'll open Sponsors from More, wait until the list has four items, tap an item, and confirm the detail fragment is shown. Then I'll save the activity state through the instrumentation, build a new MainTabBarActivity with setup(state), and check that it comes up cleanly with MoreFragment present. A stronger check would confirm that the restored detail page still shows the same sponsor.